The background task that carries out a paste still talks to the sheet through older calls that the other cell actions no longer use. It reaches the view through getSheet(), registers cut cells with the older position type, reads the clipboard state's index through getHelper(), and posts its error task with post(). PasteCellsAction, AutoFillAction and the text-format tasks are moving to the current sheet, selection and context API, so the paste task must follow. The goal is unchanged behaviour on the current API: cut, copy, paste, refresh and error reporting should work as they do today.

PasteCellsTask runs the paste that PasteCellsAction queues. For a cut, it hands the source range and sheet index to PasteManager.cut. It then walks the source range with inclusive bounds and registers a CellPosition for each cell through getSheetModel().addCell, and clears the view's selected cells through getSheet().setSelectedCells with a null HashSet. For a copy, it stores the copy only when getState().getHelper().index is 0. It then pastes, records the state's index as the last applied index, and refreshes when there is a destination. Shifting and reselection happen only when getSheetModel().getSheetIndex() matches the destination sheet. An exception is posted as a PasteCellsErrorTask, and the cleanup after the try always runs.

The need comes from the code around this task, which now uses a different set of objects. PasteCellsAction is switching to getState().getInstance() fields (pasteType, parsedRows), to getSelection().getMaxRow(), and to context.runOnUi. The text-format tasks are moving from getSheet().applyFontTo on CellPosition to getSheetModel().invalidateCell on CellPosition3. AutoFillAction also reads pasteType from getState().getInstance(). The paste task is the piece still using the old vocabulary. It has to make the same calls as its neighbours, or it drifts from them.

I could add adapter methods so the old names keep working. That would keep two names for each operation and hide which object really owns the work. It is cleaner to map each call onto what the rest of the package uses. PasteManager's cut, storeCopy, paste and CellActionsDialogs.clearAndRefresh take the factory's getSelection() instead of the sheet model. Each source cell becomes a CellPosition3 that the sheet model invalidates. The selected-cells reset becomes getSheetModel().invalidateReferences with the same null HashSet cast. The clipboard index becomes getState().getInstance().dirty, both in the copy check and in setLastAppliedIndex. The sheet check uses getSelection().getActiveSheetIndex(), which PasteCellsAction already uses to set destSheetIndex, so both sides now use the same source. The error task goes through runOnUi, the final row refresh is action.refreshRows(), and the context does a full refresh() in place of invalidating only the destination range.

Some behaviour must survive the move. The last applied index must still be read after paste, because the comment there depends on it. The copy branch must stay guarded by the index comparing equal to 0. The cast on the null argument still matters for overload resolution. A null destination range must still skip the view refresh, shifting and reselection. The cleanup after the try must still run when the paste throws, and completed must end up true. The wider context refresh is a small change in scope that I accept to stay in line with the other actions.

Other files move in the same effort: PasteCellsAction's constructor, its undo path (clearCellCache, getCellsUpTo with getMaxRow and getMaxColumn), the text-format tasks and AutoFillAction. PasteManager's signatures for cut, storeCopy and paste, and CellActionsDialogs.clearAndRefresh, probably need a look to confirm they accept the selection object. refreshRows on the action and dirty on the state also need confirming.

A test should pin down that a cut of rows 1 to 2 and columns 0 to 2 invalidates exactly 6 cells on the source sheet. It should check that a copy is stored only when the state's value is 0, and that the last applied index equals the state's value after paste. A null destination must skip refresh and reselection, and shifting must happen only when the active sheet is the destination. When paste throws, the error task must be queued through runOnUi and the action must still be marked completed.